When the main tab screen is recreated, for example by a rotation, while a tab other than the first is showing, the next tab switch goes wrong. Two pages can end up visible at once, or the wrong page stays on top. For users who are not yet certified, all three restricted tabs come back as one and the same page. Tab switching after recreation should work one tab at a time, for both certified and uncertified users, exactly as on a fresh start. While in this file, a few small crash and threading hazards should also be fixed.

On a fresh start, onCreate calls initFragmentByStatus and marks index 0 as shown. On recreation it calls findFragmentByStatus, which looks the restored fragments up by class so that a second set is not added. Two things break here. First, currentDisplayIndex is never saved, so after recreation it keeps its default. The tab click handlers probably show the new fragment and hide the one at currentDisplayIndex. If the screen was recreated on tab 3, the next click hides the first fragment, which is already hidden, and leaves tab 3 visible as well. Second, for an uncertified user the three first slots all call findFragment(NoPermissionsFragment.class). A class lookup returns the same instance every time, so mFragments holds one fragment three times and the other two restored instances are orphaned.

For the index, the simplest fix is to write currentDisplayIndex into the Bundle in onSaveInstanceState and read it back in the restore branch, using FIRST as the default. I keep the key local to this screen. I read it only in the else branch, because the fresh-start path already sets its own state.

For the duplicated class, I could give each fragment a tag when it is added. That would mean changing how initFragmentByStatus loads its roots, and possibly the base activity's loading helper, which I would rather not touch. Instead I walk getSupportFragmentManager().getFragments() and take the n-th NoPermissionsFragment, counting only instances of that class so that other fragments in the list do not shift the count. This depends on two things I still need to check. The fragments must be added in index order FIRST, SECOND, THIRD, and the manager must restore them in that order. If fewer are found, the helper returns null, the same as a failed class lookup does today. I update the comments in onCreate and findFragmentByStatus to say that the lookup is by order for these three. The existing caveat still holds: a status change between save and restore makes the lookup look for fragments that were never added.

While here, I fix some smaller issues. The AuditNotice parsed from actionParam can be null when the param is empty, and it is then dereferenced; I only put goodsid when it is non-null. The approval Toast is probably raised from a network callback off the main thread, so I post it with runOnUiThread. Nothing else around it moves: the user update, finishing all activities, and starting LoginActivity stay where they are. In the route-check dialog listeners, routeCheckDialog may already have been cleared, so I dismiss the dialog passed in as the sweetAlertDialog argument.

I also want initOnEntityListener to be static so the listener it builds does not capture the activity. That only compiles if entityListener and whatever the callback touches are static, which I still need to confirm. The callback forwards through EventBus, which suggests it does not need the instance.

The test should cover both account kinds, one certified and one not. For each, it builds the screen, clicks the third tab, recreates the screen, then clicks the second tab and executes pending transactions. It then asserts that the shown fragment is the second one in the fragment manager's list. For the uncertified user this proves both that the index survives recreation and that the three restricted slots refer to distinct fragments.